VinLinearLayoutManager overrides layout-manager methods under unclear names, z0 and a0, which take an `o` and a `RecyclerState` rather than the RecyclerView framework types. That makes the class hard to read and ties it to odd types. It should override the standard LinearLayoutManager callbacks under their real names, with RecyclerView.Recycler and RecyclerView.State as parameters, and behave exactly as it does now.

The class does two things. It answers false to the predictive-animation query, which is currently named z0. In the layout pass, currently a0, it wraps the superclass call so that an IndexOutOfBoundsException is recorded through ErrorReporter2 and swallowed, while any other exception still propagates. The names and the types `o` and `unnamed.RecyclerState` are unclear. These overrides only make sense as supportsPredictiveItemAnimations and onLayoutChildren(RecyclerView.Recycler, RecyclerView.State). I'll rename both overrides, change the parameter types, call super.onLayoutChildren inside the same try, and swap the imports. The try/catch, the false return and the error reporting stay as they are. I won't write a separate adapter.

The grid layout manager goes through the same renaming at the same time, so every class that still refers to `o` or RecyclerState probably needs a look. @Override will catch any signature that no longer matches. A test should confirm that an IndexOutOfBoundsException thrown during layout is recorded and does not crash, that other exceptions still escape, and that predictive animations stay off.